The SignalGenerator constructor takes its customer-info helper and receipt helper as types named dj0 and m20. Those names say nothing about what the types do, which makes the constructor hard to read and easy to wire wrong. Callers and readers should see descriptive type names in the signature, with no change in behaviour.

Right now SignalGenerator's constructor takes a dj0 for customerInfoHelper and an m20 for receiptHelper. Only the parameter names hint at what those types are. The constructor checks identityManager with Preconditions.checkNotNullParameter and assigns billing and identityManager to owner and store. The doc comment notes that trackSyncResult skips tracking when diagnosticsReporter is null. None of that logic needs to change. The work is to give the two types meaningful names, CustomerInfoHelper and ReceiptHelper, and update the imports and the signature to match. The parameter order stays the same, so call sites only need the new type names.

I'm renaming the types themselves rather than adding wrapper types or aliases, because an alias would leave the unclear names in place. This means every file that refers to m20 or dj0 has to move as well. OfflineCustomerInfoManager already takes m20 as its nullable seventhValue and has to switch to ReceiptHelper. Any other users of dj0 probably need the same update, and I should search for them. A test only needs to confirm that everything compiles and that SignalGenerator can still be built with these helpers. Behaviour is unchanged.